The auto-start coroutine that resets the player's source states when the PIN dialog appears should refer to the same screen facade and coroutine base types as the rest of the UI code. Sibling classes now use ActivationScreens and the p8, r8 and y8 coroutine types; this one still uses ScreenActions and the kotlin.coroutines types. It needs to match so the screens build and behave together, with the same once-only reset behaviour.

AutoStartCoroutine runs only while network.isPinDialogShown() is true. It reads a composition local holder so the facade class is initialised first. It then uses the started state as a once-only latch: the first run that finds started false sets startedFlag and started to true, then calls resetSourceStates with thirteen states and the scope. Later runs do nothing. All of that goes through ScreenActions, and the class extends the kotlin.coroutines SuspendLambda and implements the kotlin.jvm Function2. The neighbouring suspend lambdas such as ItemLoader and other coroutine classes now import p8.Continuation, r8.SuspendLambda and y8.Function2. DismissDialogAction and PlayerScreenContent5 read ActivationScreens.stateHolder, which ActivationScreens now defines as an alias of LocalAccessHost. This class is out of step with both.

I could keep a ScreenActions shim, but every other caller is moving to ActivationScreens, so pointing this class there directly is simpler. I swap the three coroutine imports and point the holder read and the reset call at ActivationScreens. kotlin.Unit and the kotlinx CoroutineScope import stay as they are. I still need to confirm that ActivationScreens provides resetSourceStates with this exact parameter order. A test should check three things: nothing happens when the dialog is hidden, the reset runs once across repeated runs, and both flags are true before the reset is entered.